The trade station loses items and misbehaves in several ways. If it's placed with a block directly above it, it breaks itself and the player gets nothing back. Refreshing its floating display wipes every dropped item within a few blocks, not just its own display. Sneak-using it runs client-only screen code on the server side too. Payouts and purchased goods disappear when the player's inventory is full. A buyer can pass the price check with items kept outside the main inventory, which is the only place the price is taken from. Trades should never lose or invent items, and only the owner should be able to change a trade.

Today, when the block is placed under an occupied space, the placement hook calls `world.method_22352(pos, true)` to clear it. Judging by the report, nothing comes back from that break, so the player's station is gone. I'll keep the break and then give the item back explicitly with `method_9577` and a new `class_1799(TSR.TRADE_STATION_BLOCK)`. That puts a station item in the world where the block was.

The display refresh appears in four places: `onUse`, the rebuild path, `method_9585`, and the screen packet handler in the mod initializer. Each one kills every `class_1542` in a box from `pos - 2` to `pos + 2`. That's a 4×4×4 box, so it also removes the station item I just dropped next door, plus anything else lying nearby. The display items are spawned just above the block, so I'll shrink the box to span `pos` to `pos.method_10069(1, 2, 1)`, which covers the block itself and the block above it. The packet handler in the other file needs the same box, or the display would still clear the wider area whenever a trade is set. A test should place the covered station one block away from an existing station and check that its dropped item survives.

The sneak-use branch calls `class_310.method_1551().method_1507(...)` no matter which side it runs on. Block use runs on both the server and the client, so I'll guard it with `world.field_9236`. The server side then does nothing in that branch, and only the client opens the screen. The test helper and the example need updating too. The helper's first call now has to assert that no screen is open, and both then flip `field_9236` on for a second call.

`method_7270` returns false when the stack can't be fully inserted, and right now that return value is ignored, so the items vanish. This affects both the owner's payout loop and the buyer's purchased goods. I'll hold each stack in a local, and if insertion fails I'll pass it to `method_9577` at the station. As I understand insertion, it shrinks the stack by whatever it managed to place, so probably only the leftover gets dropped. Tests can fill all but one or two main slots with dirt. Then they should check that the stack that doesn't fit ends up as an item entity, and that the storage counters still reach their expected values.

The purchase check currently uses `player.field_7514.method_18861(toBuy)`, which counts across the whole inventory. The loop that collects the price only walks `field_7547`, the main inventory. So items held elsewhere, such as the offhand, pass the check but are never taken, and the buyer pays less than the price. I'll count over `field_7547` in the same way the removal loop walks it, so the check and the removal agree.

Finally, the packet handler sets selling, buying and the amounts for whoever sends the packet. I'll return early unless the sender is the owner. I'll also reject the packet if it changes the selling item while selling storage is above zero, or the buying item while buying storage is above zero. Otherwise stored items would be relabelled as a different item. Amount changes with the same items are still allowed. The tests should confirm that a non-owner's `setTrade` leaves the amount unchanged. They should also confirm that after the owner stocks diamonds, trying to switch the selling item keeps it at `minecraft:diamond 1`.